The screens that add heart words, donations, signatures and Alipay bindings each use a different route to the logged-in user and differently named helpers for empty-text checks, confirm dialogs and the recorder callback. One recorder call has an unclear one-letter name. All screens should use the same user accessor and clearly named helpers, so the code reads and behaves the same everywhere.

In this activity, saveHeartWords picks the voice servlet when recordPath is non-empty according to StringUtils.isEmpty and attaches audioFile, and otherwise uses the plain servlet. confirmExit builds a ConfirmDialog and calls setMessage with the exit prompt. The recorder setup wires AddHeartWordsHandler through a method named only "a", which says nothing about what it does. The text-send branch gets the user id from app.getUser(). Other screens reach the user through session.getUser(), UserSession.getUser() or SessionKeeper.getUser(). I want one accessor on app, the current user, used everywhere, plus descriptive names: show for the dialog call that sets the message and presents the dialog, and setHandler for the recorder callback.

I am switching the empty-text checks to isBlank, which probably also treats whitespace-only strings as empty. Here that means a recordPath made only of spaces falls through to the plain servlet rather than trying to upload audio. The text branch passes "" as the path, so it still takes the plain route. This has to happen in every caller together, because the old names go away, and the remaining files need a check for leftover calls. A test should cover three things: a blank or whitespace path chooses the plain servlet, a real path chooses the voice servlet with the file attached, and the exit prompt actually shows and closes on confirm.